SettingActivity and the code around it, such as the dialog callback that switches the settings toggle on, need to reach the settings toggle, the four option rows, and the share and invite icons through the settings screen's binding. Today that binding only offers the fl*/iv* views and toggleTheme, so that code cannot get at the views it names. The binding should make all of them available.

Today the settings binding's constructor takes the root LinearLayout plus flMypage, flNoti, flTheme, flTss, ivArrowMypage, ivArrowTss and toggleTheme, and keeps only those. SettingActivity works with other views: a toggle (SettingCheckLambda calls setChecked(true) on it for ids 0 and 1), four option frames, and two icons that sit under R.id.share_text and R.id.invite_image. I could widen the constructor, but it is probably called from inflate/bind with a fixed argument list, and changing that would spread into code I would rather leave alone. So I look each view up under rootView with findViewById inside the constructor. The main binding takes the same approach for its header, container and doTaskLayout. I expose the icons as plain View fields so they carry no narrower type than I can vouch for.

The catch is that findViewById returns null when an id is missing from the inflated tree, and the fields are marked @NonNull. I still need to confirm that the setting layout really holds toggle, option_frame_1 through option_frame_4, share_text and invite_image. A test should inflate and bind the layout and assert that each new field is non-null and has the expected type. It should also run SettingCheckLambda with id 0 and id 1 and check that the toggle ends up checked.